The video recorder screen has several failure paths that leave it in a bad state. If recording cannot start, the user gets no message and the record button does not go back to normal. If the screen is closed right away, the delayed popup can still appear after the activity has gone. If saving fails, the progress dialog stays up and, on an exception, no message is shown. Each of these should fail cleanly with clear feedback.

At present, the catch around starting a recording in the record button handler is empty. A start failure is swallowed, so the button keeps whatever image it was switched to and the user learns nothing. Since initRecord in the recorder view is being changed to release the recorder and rethrow as an IOException when start fails, this catch will really be reached. In it I log the error, set popupCamerButton back to record_controller_normal, toast camera_record_failure and return, so nothing after the try runs and the recording state is left unchanged.

In onDestroy, only the popup that is already showing gets dismissed. The popup is posted through popupHandler, so an activity destroyed before that post runs would still show it afterwards. Calling removeCallbacksAndMessages(null) first drops the pending post.

In the save path, a null thumbnail already toasts camera_save_failure but never dismisses progressDialog. createVideoThumbnail can now return null when no frame is available, so that branch will be hit more often. The exception branch only logs. Both branches should dismiss the dialog, and the exception branch should also toast.

Tests should cover two cases. First, a recorder destroyed at once leaves no popup once the looper idles past the delay. Second, a camera with no recording profile leaves the button idle and shows the failure toast.